The publish button in the title bar is styled through SuperTextView calls named M and F. From those names nobody can tell that they set the solid background colour and the corner radius. Call sites should say what they do, so that the styling code is readable and easy to keep up, and this should be consistent wherever the view is used.

In initTitleBar, titleBarRightStv gets its blue colour_179AFE background through M and its 25dp corner radius through F. The single-letter names hide what each call does. The same pattern appears in several activities and adapters: follow buttons switch M between grey and blue, and category chips set M and F. So the fix belongs in SuperTextView itself, as descriptive names for these setters. Adding a local comment at each call site would not fix it.

In this file I only switch the two calls to setSolid and setCorner. Their arguments stay as they are, and so do the padding values and the text setup. The behaviour must stay the same, so the renamed methods need to keep the current semantics: colour as an int and corner as pixels. Every other caller of M, F and the related letters (J, N, O) probably needs renaming in the same pass, or the build breaks. A check should confirm that the button still shows a blue, rounded background.